The UpdatePetProfileViewModel factory declares its ten dependency sources with an unclear type, nw.c_2, rather than the standard javax.inject.Provider. Neighbouring factories such as the pet-tag profile, pet profile and clinic info ones are moving to javax.inject.Provider, and this one falls out of step. Callers and the dependency graph have to deal with two provider types, and readers can't easily tell what the factory accepts. I want this factory to accept and hold javax.inject.Provider for every dependency, with the same ordering and lazy behaviour as today.

Today UpdatePetProfileViewModelFactory implements Factory<UpdatePetProfileViewModel> and keeps ten public final fields, each typed nw.c_2 of some dependency. The dependencies are MediaFileUtils, PreferencesRepository, ObservePetUseCase, UpdatePetUseCase, AppComposeNavigator, RemovePetImageUseCase, UpdatePetProfileImageUseCase, AnalyticsLogger, SavedStateHandle and CoroutineDispatcher. The constructor only assigns them. The static create takes the same ten parameters and forwards them to the constructor. As its comment says, it just wraps the providers and resolves nothing until get(). There is also a comment about misleading names: repositoryProvider actually holds MediaFileUtils and sourceProvider holds AnalyticsLogger. That stays true after my edit, because I am not renaming anything.

The problem is the type itself. It is unclear what nw.c_2 is meant to be, beyond being something the factory reads values from in get(). The sibling factories use the same odd type or a similar one, and they are being switched to javax.inject.Provider at the same time. If this file keeps nw.c_2, it becomes the odd one out. Whoever builds it would have to supply a different provider type than its neighbours need.

The fix is to change the type of the fields, the constructor parameters and the create parameters to javax.inject.Provider. I keep the generic arguments, names and order exactly as they are. The positional match between create, the constructor and the fields is the whole contract here, and the get() body probably relies on it as well.

In this file I write the type out fully as javax.inject.Provider rather than adding an import. That keeps the edit limited to the declarations. It also avoids any question of a clash with another type called Provider in the file's imports.

There are things outside the declarations that I still need to check. The get() method probably calls get() on each field. javax.inject.Provider exposes get(), so it should keep compiling, but I still need to look at the method body to be sure nothing else from nw.c_2 is used. If the file imports nw.c_2, that import becomes unused and should go.

Everything that calls create or the constructor must now pass javax.inject.Provider instances. That mostly means the generated component or module wiring, and those call sites need checking. The same holds for the other factories changing alongside this one. In one of them the dispatcher type also moves from l0_2 to CoroutineDispatcher. Here the CoroutineDispatcher generic already exists, so only the wrapper type changes.

The edge cases are small. Nothing is null-checked now and nothing will be, so a null provider still fails only when get() runs. Laziness is preserved, since the constructor and create still only store references.

A test should construct the factory through create with ten javax.inject.Provider stubs. It should confirm that no stub is invoked during construction. It should then call get() and check that each stub is read and that the view model receives the right dependency in each slot. Checking the slots pins down the order, including the misleadingly named repositoryProvider and sourceProvider. It would also be worth confirming that the CoroutineDispatcher passed in is the one the view model receives.